The spell upgrade dialog no longer builds. The spell info type, the tank profile and the game helper it calls have moved to new names, and other dialogs such as the skill card dialog are being brought into line at the same time. Until this dialog uses the current names, the project will not compile and players cannot open the spell upgrade screen. It should read the spell's name, icon, cooldown, shell and star costs, coin cost and the player's coins through the current accessors. Its displayed text, colours and upgrade flow should stay as they are.

The dialog builds two framed panels: a Container around effectLabel with the "view_bg" drawable, and a Table with "zone_bg". It passes each background to GameHelper.scaleDrawable. When it refreshes, it fills the name, icon, effect and cooldown text from a TankSpellInfo2 using nameKey, iconName and cooldown. It looks up the next level through profile.battleSpells.getSpell(info.type, level + 1). It compares five item counts against grayShellCost, goldenShellCost, blueShellCost, bigShellCost and starCost, and the tank's getMoney() against coinCost. On a successful payment it calls profile.tank.upgradeSpell.

Those names no longer line up with the model and helper classes. Other code is moving in the same direction: the skill card dialog now reads data.name and data.icon, calls gameData.store.getItem in place of getEntry, and calls tank.getDebris in place of getCardCount. So this is a rename pass, and this dialog is one of the callers left behind. The mapping I am applying is name and icon for the text keys, cd for the cooldown, and itemQ1 through itemQ5 for the five costs in the order gray, golden, blue, big shell and star. For coins, money replaces coinCost, tank.getCoins replaces getMoney, and upgradeBattleSpell replaces upgradeSpell.

I am staying close to the existing code rather than restructuring it. The five near-identical label blocks invite a loop over item ids and cost fields. But the positional itemQ names make it easy to pair the wrong id with the wrong quantity, and a straight rename keeps the pairing 5001 → itemQ1 visible on each block. I still need to confirm the itemQ order in the model matches the old field order and not some other item order. That check matters more than the rename itself.

The background call changes from scaleDrawable to GameHelper.clearPadding. I should read clearPadding before relying on it. The Container already pads itself by 16 and the Table adds spacer cells, so removing the drawable's own padding probably leaves the layout controlled by those explicit values. Scaling may have had a visible effect, though, so the panels need a look on screen.

The logic itself must not move. The 9999+ cap stays a strict greater-than on the owned count. The colour tests stay owned >= cost. Each label is still updated after a shortfall. The coin label still shows only the cost, with the owned amount coming from the tank rather than an item count. The next-level lookup still uses level + 1 from the profile level. The upgrade call stays guarded by GameHelper.payUpgradeCost, and spellInfo is then re-read so the dialog and the profile agree on the new level. GameHelper.getSpellEffectText(next) and next.cd are used without a null check, as before; what getSpell returns past the last level is worth checking separately.

A test should pin the mapping, not just compilation. Given a spell info with distinct values in itemQ1 through itemQ5 and money, and a profile with known counts for items 5001 onward and known coins, each label should read "(owned/cost)" with the right pair. An owned count above 9999 should render as "9999+". Each colour should be green exactly when owned is at least the cost and red otherwise, and the coin colour should follow getCoins against money. Another test should confirm the spell level rises through upgradeBattleSpell only when payUpgradeCost returns true.